The order request model that covers both delivery and self-pickup marks its fields with an annotation, c_2 from the jb package, whose meaning is unclear. Other request classes nearby use different annotations again. I want this class to use the standard Gson field-name annotation, with every JSON key unchanged, so the serialized request body is clear to anyone reading the model and consistent with its siblings.

Right now DeliveryOrderRequest imports jb.c_2 and puts @c_2("...") on each of its fourteen private String fields: remarks, api_key, customer_id, order_id, delivery_method_id, the delivery and pickup dates and times, self_pickup_location_id, stripe_token, address_id, coupon_id and token. It is unclear what c_2 is. A reader can't tell whether it is Gson's naming annotation or something the serializer ignores. The sibling request classes have the same problem. Some use jb.c_2, some use json.JsonField, and a couple use the fully qualified @jb.c_2. The clean fix is to move all of them to com.google.gson.annotations.SerializedName. I'm not going to drop the annotations and rely on field names. Every key here happens to be snake_case and matches its field, but OrdersPlaceRequest has a camelCase "couponId" key, and explicit names keep the contract visible.

For this file the job is mechanical. I swap the import and replace each annotation with @SerializedName, keeping every string literal exactly as it is. That matters most for coupon_id here versus couponId in OrdersPlaceRequest. The constructor stays as it is. Afterwards I should check that no other code still references jb.c_2 before considering that type gone. A useful test would serialize a DeliveryOrderRequest with Gson and assert that the JSON keys match the fourteen names above, including when some fields are left null.